The saved-scenario screen's model, presenter and view methods have names that describe something else. requestCancelLike deletes a scenario, requestCancelCollect renames one, and requestCollectScenesPage adds one. The view callbacks are also misnamed: subscribeUpdateBus, showCollectLoading and showLikeLoading. Anyone reading the screen is misled about which endpoint each call reaches. Rename them all to match what they actually do, with no change in behaviour.

In the model, requestCancelLike posts JSON.toJSONString(params) to /api/collect/deleteScenario. requestCancelCollect posts to updateScenario, and requestCollectScenesPage posts to insertScenarioAndStageType and parses a plain response. The presenter names repeat the confusion. loadCollectScenes sends the add request, cancelCollectScene sends the rename, and cancelLikeCrew sends the delete. On success they call showCollectLoading, showLikeLoading and subscribeUpdateBus. Each of those view methods just calls presenter.loadLikeCrews(). The activity already passes scenarioName/userStageTypeName for add and scenarioId for delete and rename, so the names are what's wrong, not the calls. Endpoints, bodies and callback handling stay as they are. Only identifiers and the comments that mention them change.

Fixing only the model would leave the presenter and view names still lying. So I rename through the whole chain: the contract's Model, Present and View, the presenter, the activity's calls and overrides, and the test that calls requestCancelLike. The model becomes requestAddScenario, requestRenameScenario and requestDeleteScenario. The presenter becomes addScenario, renameScenario and deleteScenario. The view becomes showScenarioAdded, showScenarioRenamed and showScenarioDeleted. Other implementers of the contract may exist and need a check. The existing test, which expects a deleted flag after the delete call, should still pass under the new name. That confirms the renamed method still reaches deleteScenario.